Activities configure the immersive status bar through several inconsistent wrappers named StatusBarConfig. They come from different packages and use differing entry points and setter names. Screens like the company-details base activity should all use the same immersion-bar library directly, so status bar setup is uniform and easier to maintain.

The base company details activity imports StatusBarConfig from the statusbar package. In initAllViews it chains with(this), statusBarColor(R.color.white), titleBar(R.id.mTitleLayout) and statusBarDarkFont(true), then init(). Across the app the same idea is spread over several wrappers. Some use of, create, using or getStateBar. Some use setter names like setDarkFont or setTitleViewId and finish with apply(). One comes from an m3 package. This inconsistency is the problem. Since the chain here already matches the ImmersionBar API, I can swap the import for com.gyf.immersionbar.ImmersionBar and change the entry call to ImmersionBar.with(this), leaving the rest of the chain as is.

The other activities need the same treatment. Where setter names differ, I map them to statusBarColor, titleBar and statusBarDarkFont, and replace apply() with init(). Some files also get their other imports moved to the app.* packages, and getMBinding() becomes mBinding. I should check that the ImmersionBar dependency is declared in the build. A manual check that the white status bar, dark font and title padding still look right on this screen is the practical test.